Across the sign-in and sharing code, fields and parameters that hold a callback, listener or presenter are named `instance`. In NoticePresenter the `CallbackListener` it reports sign results to is called `instance`, and the dialog that uses it names its `NoticePresenter` field `instance` too. The name reads like a singleton, not a callback, so the code is hard to follow and easy to misread. Each of these references should carry a name that says what role it plays. Behaviour must stay exactly the same: same callbacks, same null checks, same animations and same share calls.

NoticePresenter keeps the `CallbackListener` passed to `initData` in a field named `instance`. The `SignMoneyCallBack` response handler checks that field for null and then calls `findSignByMoney`. The second response handler checks it for null before showing and animating `tvFlyMoney`. The `onAnimationEnd` listener calls `signMoney` on it. The name hides that this is the view-side callback, and the `AbsGateway.getInstance()` call nearby adds to the confusion. I'm renaming the field and the `initData` parameter to `callback`, which matches the interface type and says what it does. I considered `listener`, but `callback` reads better next to the `CallbackListener` type and the `...CallBack` response classes.

This is a pure rename. I must not touch any condition or call order. In particular, `onAnimationEnd` calls `signMoney` without a null check of its own. It probably relies on only being reached after the guarded branch, and I'll leave that as it is. The field keeps package-private access, and `initData` stays protected with the same signature types, so callers only ever passed positional arguments and are not affected.

The same naming problem appears elsewhere, so I'm fixing it consistently. In PopupToastLoginDialog the field holding the `NoticePresenter` becomes `presenter`. In AlertDialogUpdate the `OnclickDialogListener` becomes `listener`. In QQSharedManager the `IUiListener` parameters on every share method become `listener`. Other occurrences likely exist in files I still need to check, and each should be renamed to fit its role. Since no behaviour changes, compiling the project is the main check. A useful test would drive a sign response through the presenter with a mock `CallbackListener` and confirm that `findSignByMoney` still receives the formatted sum, the sign order (0 when there is no `SignMoney`) and the boolean flag.